The GPS-position and monitor-status polling in TrackInterfaceManager can end up with two timers for the same request when a start call comes in while the timer's task happens to be running. Each start call should create a new periodic timer only when none is active. Once tracking has been stopped, the next start call should reliably begin a new timer. This matters because duplicate timers double the polling, and stale timers can keep delivering to old callbacks.

Right now both getCarMapGpsPostion and getCarMonitorStatusData decide whether to schedule by checking scheduledThreadPool.getQueue().contains on the stored future. The comment says a periodic future stays in the queue between runs, but that is only true while it waits for its next run. While a worker thread executes it, the task is out of the queue. A start call landing in that window sees "not contained" and schedules a second fixed-rate timer, overwriting carmonitorgpsmap or carmonitorstatus and losing the handle to the first. The reverse can also happen: a cancelled future can probably linger in the queue under the executor's default settings, which would block a legitimate restart. The queue is the wrong source of truth. The future's own state is the right one: a periodic future is not done until it is cancelled or fails. So I switch both guards to "field is null or isDone()". That still lets the very first call schedule.

For the new check to allow a restart after stopping, the stop path has to leave the GPS future done. It cancels cargrouptrackmode explicitly but does nothing with carmonitorgpsmap. Shutdown probably cancels periodic tasks anyway, but I don't want to rely on that, so I add an explicit cancel(false) there. Whether carmonitorstatus is cancelled somewhere on that path still needs a look. A test should call the GPS start twice, including while the task is executing, and expect exactly one timer. It should then stop and start again and expect a fresh timer.